FrameInfo keeps each frame's rotation and its sensor-to-buffer Matrix as public fields, but nothing reads them. Every frame still carries that unused state. The frame metadata should hold only the tags and timestamp, and existing callers should keep building it as they do today.

Right now FrameInfo stores four things from its constructor: tags, timestamp, rotationDegrees and sensorMatrix. The last two are public final fields that nothing in the project appears to read, though I still need to search to confirm there are no readers. The Matrix reference in particular keeps an object alive for as long as the FrameInfo lives. I'm dropping the two fields and their assignments. I'm leaving the four-argument constructor signature alone so every construction site compiles unchanged. Narrowing the constructor would be tidier, but it would ripple into callers for no gain right now.

The header comment has to change, since it currently describes rotation and the matrix as carried data. It should say they are accepted at construction but not kept. The android.graphics.Matrix import stays because the constructor parameter still uses it. A test should check that tags and timestamp still come back through the getters, and a build should show nothing referenced the removed fields.